There is currently no way to look up an online player's UUID from in game or from the console. Players and staff need to run `/uuid <oyuncu>` and get that player's UUID back. Players who are not online should get a clear message saying so, and calling the command without a name should print usage help.

Main's onEnable wires each command through getCommand(...).setExecutor with one executor class per command: Hu131zKomutu for "hiz", UptimeCommand for "uptime", and so on. Nothing handles a UUID lookup. I'll follow the same pattern: a small UuidKomutu executor in the commands package, imported into Main and registered next to "uptime". The command name "uuid" also needs an entry in plugin.yml, or getCommand returns null. I should check that file.

The executor looks the player up with Bukkit.getPlayerExact, so only exact names of online players match. A missing argument prints the usage line. An unknown or offline name echoes that name back with a "not online" message. All replies go through Utils.sendMessage with the prefix, so the console can use the command too. A test should join two players and check that the reply ends with the second player's UUID. It should also check that "/uuid yok" gives the offline message.